The default message factory returns the wrong tasks for two slots. The idle slot still builds the old idle use case from the core action package, and the empty-action slot builds the no-op action use case. Idle should now produce the no-op action use case, and the empty-action slot should produce the driver timeout message handler. Until both are fixed, idle and timeout situations run the wrong task behind the factory.

At the moment `DefaultMessageFactory.createIdle()` builds an `IdleUseCase` from `app.core.common.feature.action.impl`. `createEmptyAction()` builds a `NoneActionUseCase`, and its doc comment explains that because the request type is `Task.EmptyRequestValue`, that task never receives an `ActionValue`. I am moving each task up one slot. `NoneActionUseCase` becomes the idle task, typed `Task<ActionValue, Task.EmptyResponse>`. The timeout handler from `app.driver.message.handler` becomes the empty action. This only compiles if `NoneActionUseCase` accepts an `ActionValue` request and the timeout handler is a `Task<Task.EmptyRequestValue, Task.EmptyResponse>`. I still need to check both classes, and probably adjust their generic parameters elsewhere.

I am keeping the fix in the factory overrides and not patching call sites, because every caller goes through `createIdle` and `createEmptyAction`. Once the swap is done the `IdleUseCase` import has no remaining use here, so I drop it. The doc comment has to name the timeout handler, since that is now the task that never sees an `ActionValue`. A test should check three things: `createIdle()` returns a `NoneActionUseCase`, `createEmptyAction()` returns the timeout handler, and each call gives a new instance, as the "new task on each call" comment promises. `createWait()` and the TODO stubs stay as they are.